The line and annotation controllers, along with the observers built around them, currently depend on MapEnginePreferences, yet what they really need is the map data source. Each should take MapDataSource, so that the dependency graph states what these components actually consume.

At present LineControllerFactoryProvider has a static createLineController that takes a MapEnginePreferences and hands it to MapControllerFactory3.createTrackLineController. Its get() casts the value from dependencyProvider to MapEnginePreferences. The class comment says the provider takes the same MapEnginePreferences as the other two line providers, and that only the factory method distinguishes them. Once the MapControllerFactory3 methods accept MapDataSource, this provider has to match. Otherwise the call will not compile.

I am changing the parameter type, the cast, and the doc comment to MapDataSource, and I am leaving the factory method name alone. LineControllerProvider, AltLineControllerProvider and both annotation providers need the identical change, as do the observers that currently hold a MapEnginePreferences. I am keeping the parameter name mapEnginePreferences in the Kotlin factory so the change stays small, though that name is now misleading. One thing I still need to check is that the DI module which binds the dependencyProvider actually supplies a MapDataSource. A test should confirm that each provider resolves a MapLineController or MapAnnotationController from a MapDataSource instance.